The program no longer builds because the file explorer still uses the old WonHot names, WonHot.setCurrentDisp and WonHot.canvas. The MIDlet class now exposes the display switch and the main canvas under different names. The file explorer needs to compile against it again and keep its input box and canvas switching working.

WonHot has been reworked. It now keeps the canvas in a static mainScreen, typed as TheCanvas, and switches displayables through a static show method. The old setCurrentDisp and the canvas field are gone. FileExplorer still calls them in two places. One is where it opens the text box for entering a file name. The other is goBackFromInput, which shows the canvas again and puts it back into full-screen mode. InputView and PlayerScene had the same stale references and have already been given the same renaming.

The fix is a direct rename with no behaviour change. The input box goes through WonHot.show, and the return path shows WonHot.mainScreen and casts it to Canvas for setFullScreenMode(true). Full screen probably has to be requested again each time the canvas comes back from a TextBox, so that call stays.

A test should check that entering a name and going back leaves the display's current screen as mainScreen, in full-screen mode.